The coroutine frame classes in the image cache, such as FileNameContinuation, extend and override members with opaque names like l2.c_2 and n. That makes the suspend machinery hard to follow and review. They should use the real Kotlin coroutine types and method names so the code reads plainly.

FileNameContinuation is the frame for loadImage. It extends the unclear type l2.c_2, takes another l2.c_2 as its parent frame, and overrides a method called n that stores the resumed value in result. Per the existing comment, the top bit of flags is set before loadImage is re-entered with this frame. The behaviour is correct, but nobody reading it can tell that l2.c_2 is the continuation base or that n is the resume entry point. The sibling frames have the same problem: TrimCacheContinuation, ImageLoadContinuation, ImportContinuation, and the lambdas CacheSizeCalculator and ClearCacheDirs. All of them are being moved onto ContinuationImpl or SuspendLambda, so this class should match them.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename n to invokeSuspend. The fields and the body stay as they are. Keeping a local alias for the old names would only keep the confusion alive. The override has to line up exactly with ContinuationImpl's signature, and whatever in ThoughtImageCache constructs this frame or reads its result and flags still needs a look. A test should check that loadImage still resumes correctly across a suspension and returns the same file name.